The network settings screen for the ESP32 dog tests the BLE link by comparing `connectionState` to a bare `2` in several places: the initial Wi-Fi status request, the Status button, the commander-ready check and the status list. Readers have to remember that 2 means "connected", and comments have to say so. The same magic numbers are being cleaned up in other robot screens, and this screen should match them. Behaviour must not change. While the file is open, a couple of small redundancies are worth tidying up as well.

Today the activity reads `AppState.bleService.connectionState` and compares it to the literal 2 in four places. The first is in setup, just before calling `AppState.commander.sendActionId(5)` to ask for a Wi-Fi status refresh. The second is the `btn_Status` click handler. The third is the mode-0 branch of the readiness check, which returns true, or toasts `bluetooth_wifi_is_not_connected` when asked to. The fourth is the status-list builder, which on a match shows "connected" and reads the device name and address from `getBluetoothGatt()`. A comment near one of these explains that state 2 is what `refreshStatus` shows as connected. The number on its own says nothing.

The value follows the Android convention that other screens document: 0 is disconnected, 1 is connecting, 2 is connected. Those are exactly `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`. So I'll import `android.bluetooth.BluetoothProfile` and compare against `STATE_CONNECTED`. That keeps each check identical at runtime, because the constant is 2. The other robot activities and fragments are getting the same treatment, so the code base will share one vocabulary. I could add a helper such as `isConnected()` on the service, but that would change the service's API. A framework constant is the smallest step that makes intent obvious without touching other classes. The literal `5` passed to `sendActionId` also has no name. Its meaning is protocol-specific, though, and I'll leave it alone rather than guess a name.

Edge cases are unchanged. The null guard on `AppState.bleService` stays wherever it already exists. The mode-0 branch of the readiness check still dereferences `bleService` without a null check, as before; I'm only swapping the literal. `getMode() == 1` still short-circuits to true, and `getMode()` keeps its own bare numbers, which I'm not renaming here. I should still look over any other screen in the project that compares `connectionState` to a number, so it doesn't end up half-converted.

Two small tidy-ups fit the same pass. `getSavedPassword` copies the prefs lookup into a local and then returns it. It can return `prefs.getString(ssid, "")` directly, still defaulting to the empty string for an SSID that was never saved. The fullscreen code writes `android.os.Build.VERSION.SDK_INT` in full even though it compares against `Build.VERSION_CODES.R`. Writing `Build.VERSION.SDK_INT` is consistent and points to the same value, assuming `Build` resolves to `android.os.Build`, which the existing `Build.VERSION_CODES.R` reference implies.

Since nothing should behave differently, a test should pin down the connected and not-connected paths. With a mocked service whose state is `STATE_CONNECTED`, the status list should show connected plus the device name and MAC, and the Status button should send action 5 and toast `refresh_status`. With the state at 0 or 1, the not-connected branch should run, and in commander mode 0 the readiness check should return false and toast only when `showToast` is set. A saved SSID should return its password, and an unknown one should return an empty string.